When the account details screen is re-created (for example, the phone is turned) while the mobile verification sheet is open, the screen should survive instead of crashing. The sheet should simply be closed, and the user should be able to open it again and verify the number with its code.

The sheets here, MobileVerifyBottomSheet among them, take their context and callbacks in their constructors. On re-creation the fragment manager tries to rebuild them through the no-argument path and cannot, so the screen fails. Saving the callbacks is not practical, so I give the activities a shared FragmentFactory. BaseActivity and ServicePurchaseActivity set it before super.onCreate. When instantiation fails, it hands back a plain Fragment, and the sheet is in effect gone. I prefer this to reworking every sheet to use arguments, because it covers all of them at once.

In AccountTest's mobile verification test, I open the sheet by clicking txtVerified, wait for its view, and then recreate the activity. The test should pin down that the screen is still there and that no MobileVerifyBottomSheet is found afterwards. It should then reopen the sheet and carry on with the existing code flow, which proves the screen still works after the turn.